Each screen works out a file's extension in its own way. The concat builder, for example, names its segments with a bare trailing "." when neither the input nor the output has an extension. All places should derive the extension by one rule, so temporary and output files are named the same way everywhere.

Today the concat builder builds its segment suffix as "." plus Kotlin's File.extension of the input path. When that is empty, it uses the output path's extension instead. If neither has an extension, the result is a lone ".", which ends up in every segment file name. MusicMixer uses the same dot-plus-getExtension pattern. AddMusicActivity, VideoPlayActivity and IJKVideoPlayActivity instead repeat a substring idiom that compares the last '.' with the last '/'. These rules differ at the edges. A dot-file such as "/x/.mp4" gives "mp4" from File.extension, gives ".mp4" from the substring idiom, and gives "" from FileNameHelper's existing base-name rule (dot > 0).

I am adding a suffix method to FileNameHelper and pointing every call site at it. It returns the dot along with the extension, or "" when there is none, and it follows the same dot > 0 rule as the base-name helper, so a name's base and suffix split consistently. In the builder I keep the ifEmpty fallback to the output path. Another edge changes: a name that ends in "." now yields "." and does not fall back to the output's extension. Tests should pin down "/x.y/clip.mp4" giving ".mp4", a dotted folder with an extensionless file giving "", a leading-dot name giving "", and the fallback to the output path.